In SimulationMgr, the action registered as "Simulate Odd message sequence for order" uses an opaque numbered class, SimulationMgrClosure68. Nothing in that name says what it does, so the registration list is hard to read and maintain. The class should carry a name that matches its purpose, and its behaviour should stay exactly as it is.

SimulationMgr registers many actions through addAction. Some already use descriptive classes, such as RandomTopDataAction, OatsDefaultsAction and ProfileBlotterOrderAction. Others still use numbered names like SimulationMgrClosure68, 69, 70 and 71. The odd-message-sequence action is one of the numbered ones. Its label says what it does, but its class name does not, which is unclear and doesn't fit the nearby descriptive names. I'll rename that one class to OddMessageSequenceAction, following the existing "...Action" pattern. The constructor call stays the same: (this, label). I'll leave the other numbered closures alone for now so the change stays small and easy to review.

Outside this file, the class declaration itself has to be renamed, and so does its file if it lives in its own source file. Any other references to SimulationMgrClosure68 also need updating, and I still need to search the project for those. The label string doesn't change, so menus and anything that looks actions up by label probably keep working. A test should check that the action with this label is still registered, in the same position, and that it still produces the same odd message sequence.